The base activity that our screens extend still points at unclear short names: its parent class, the swipe-back setup and the analytics pause/resume hooks. These match none of the public APIs of the support, swipe-back and analytics libraries we depend on. It should use those libraries' real API names so it builds against them and can be read and maintained, with unchanged behaviour.

Today BaseCompatActivity extends a class called d_2. When swipeBackEnabled is true, it builds a config through a chain of one-letter calls: a(LEFT), b(2400.0F), c(0.25f), a(true), a(dp2px 50), then a(). It attaches that through com.f.a.b_2.a. In onPause and onResume it calls com.i.a.b_2.a and .b. Nobody can tell what these do from the names, and they don't line up with the published APIs of appcompat, Slidr or Umeng. I'll map each call to its real counterpart: AppCompatActivity as the parent; Slidr.attach with a SlidrConfig.Builder; and MobclickAgent.onPause and onResume.

The risky part is the builder chain, since several calls share the name a. I read them by argument type and position. The enum is position(SlidrPosition.LEFT), the first float is velocityThreshold(2400), the second is distanceThreshold(0.25), the boolean is edge(true), the int is touchSize, and the final no-arg call is build(). PhotoGalleryActivity has the same chain and needs the same mapping, with HORIZONTAL and a full-screen-width touch size. The sibling classes need the same kind of cleanup: fragment lifecycle methods, adapter notify calls, the pager listener, Gson and Logger. The DisplayUtil/DisplayUtils duplicate needs a look too. A check should confirm that the project compiles against the declared dependencies and that swipe-back still attaches only when enabled, with those thresholds. It should also confirm that the analytics session calls still fire on pause and resume.